The image feed never loads the image tab's feature flags or the user's saved preferences, so the upload tooltip cannot track whether it was seen or dismissed. The feed should load the tab's flags at startup and keep showing the upload tooltip until the user dismisses it.

This file builds ImageFeedComponent, which gets its inputs from the graph. It still imports app.imagine.ImageFeedSession and app.upload.FileUploadRepository. Neither one gives the component what it needs. For the image tab's flags it needs the tab's config controller, which reads the flags from BillingOptions. For the tooltip's seen flag it needs the boolean preference store, which is SettingsRepository. The component's sibling file is switching to these same types, so this file must import the same ones or the parameter types will not match.

I could rename the types and parameters in every place they appear. Instead I import FeatureFlagsLoader as ImageFeedSession and SettingsRepository as FileUploadRepository. That keeps the constructor signature and parameter names the same across both files and keeps the change small. The graph's key-5 binding also has to wrap the BillingOptions it provides in a FeatureFlagsLoader, which is a change in KeyedProvider. A test should build the component with flags switched on and a real SettingsRepository. It should then check that the flags load and that the tooltip keeps showing until it is dismissed.